The generic dialog's binding class is typed against ActionViewModel, but the dialog itself runs on GenericDialogVm. Because of this, the binding cannot take the dialog's real view model, and the dialog cannot use the generated binding as intended. The icon image also gets loaded through a helper that belongs to an order-item view model. The binding should accept and render the generic dialog's view model directly, so the dialog's title, subtitle, icon and buttons bind correctly.

Right now FragmentUcgenericDialogBinding and its base, ActionButtonsBindingBase, declare the bindable viewModel as ActionViewModel. setVariable casts to ActionViewModel, setViewModel accepts one, and executeBindings reads fields from a local typed that way. UCGenericDialog, however, is parameterized on GenericDialogVm. So the types don't line up, and the dialog has fallen back to finding btn_confirm and btn_cancel by id instead of using the binding. The icon path calls BindingAdapters.showIfPresent and then OrderItemVm.loadImage. That couples the dialog to an unrelated item view model, which is probably just a leftover.

I'll retype viewModel to GenericDialogVm in the base class, the setter, the setVariable cast and the executeBindings local, and import it. I'll also route image loading through BindingAdapters.loadImage so both icon calls go through the same adapter class. I'm keeping the dirty-flag logic as it is: the setter comment says bit 8 sits in every field mask, so assigning a new or null view model still refreshes everything. A null view model leaves the URL null, and both icon calls receive that null. The dialog side has to change too. It should import this binding, use binding.primaryButton and binding.secondaryButton, and override getLayout and populateUI. getInstance also gets renamed to newInstance, so callers of the old name still need a look. A test should check that setVariable with BR.viewModel accepts a GenericDialogVm and that any other id returns false. It should also check that a null view model clears the icon without crashing.